The bridge's event hubs only accept the concrete MessageDispatcher, yet they store it as a generic connector listener. The listeners then downcast to MessageDispatcher before forwarding. Callers should be able to pass any Firebase analytics connector listener, and forwarding should go through that listener's own interface with no cast.

Right now ParamsEventHub takes a MessageDispatcher in its constructor and stores it in a field typed as AnalyticsConnector.Listener. ParamsEventListener and FilteredEventListener then cast the field back to MessageDispatcher to call dispatch with codes 3 and 2. So the field's type claims more generality than the code allows, and the casts would probably fail at runtime if a different listener were ever assigned. I'll type both the constructor parameter and the sink field as the Firebase AnalyticsConnectorListener. That drops the connector and dispatch imports here.

I'm not widening the field and leaving the casts alone, because that keeps the hidden dependency on MessageDispatcher. FilteredEventHub needs the same treatment so the two hubs stay consistent. Both listeners should call onMessageTriggered directly on the sink. Constructors still register a new listener on the event source, so each instance adds one. Whatever builds these hubs probably needs a look so it passes a compatible listener. A test should check that a stub listener receives code 3 with the params bundle nested unchanged, and code 2 for filtered events.